The network constraint controllers compute their results in locals with meaningless names. isConstrained uses `z`, and appliesTo uses `z` and `mNetworkType`, which wrongly suggests a field. That makes the version-dependent logic harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In NetworkNotRoamingController.isConstrained, a boolean `z` holds the answer. From API 24 (Build.VERSION_CODES.N) and up it is `!value.isConnected || !value.isNotRoaming`. Below that it is just `!value.isConnected`, with a debug log saying the not-roaming check is unsupported. The name tells a reader nothing, so I am renaming it to `constrained` to match the method's meaning. I am keeping the if/else rather than folding it into one ternary return, so the logging branch and version gate stay easy to see and the edit stays minimal.

The same pattern appears in the connected and metered controllers, so they get the same rename. NetworkUnmeteredController.appliesTo gets `applies` and `networkType`, which drops the misleading `m` prefix on a local. Conditions, SDK thresholds and log text stay untouched. Existing tests for the constraint results under each SDK level should keep passing without changes. I will check them across the version boundaries.